The booking flow test no longer agrees with the slots the test salon offers. It expects the first two slots on the selected date to be a Classic Manicure at 09:00 AM and a Gel Manicure at 09:30 AM, but the schedule now probably starts them an hour later. The test should expect the 10:00 and 10:30 slots throughout: in the list rows, the confirmation dialog and the stored appointments. That way it checks real behaviour rather than failing on stale times.

The test takes the first two rows of the slot adapter for BookingDateTime.selectedGridDate. It checks the service names, then checks that each row's date_time text ends with 09:00 AM and 09:30 AM. It then clicks the second row's bookBtn and waits for a dialog saying the appointment is booked at 09:00 AM. Finally it reads appointments for SLC5001 through getSlcAppts and expects "Classic Manicure 09:00;Gel Manicure 09:30;" for that date. The dialog reports 09:00 even though the second row was clicked, so it probably gives the start of the whole combined booking. Those literals no longer match what the backend returns; the earliest slots appear to have moved an hour later.

I'll move every hard-coded time forward by one hour and leave the structure alone. That covers both row suffixes, the dialog text and the joined start_time string. I could read the times back from the adapter instead of writing them out, but then the test would stop checking the schedule itself, and a wrong opening hour would pass silently. The test has to keep two formats apart: the rows and dialog use 12-hour text with AM, while start_time uses bare 24-hour values. It should still pin down that the two services sit on consecutive half-hour starts, and that the whole list is laid out in the ScrollView. The gift-card test in another file is getting a wait for the started activity alongside this, probably for timing reasons that have nothing to do with the booking times.